The connection dialog still uses the old dialog and help helpers, which no longer match the shared dialog API that the other dialogs are moving to. The validation errors for a blank host or an invalid port show up as plain messages rather than error dialogs, and the blank-host error is parented to the owner frame instead of the dialog. The string table decoder also misbehaves when given an empty packed string. The connection dialog should work the same way as its sibling dialogs, and its errors should look like errors.

Today ConnectionDialog sizes itself with setMinimumDialogSize(400,250) and starts its focus request with DelayedFocusRequest.start(). Its two validation failures in validateInput go through Dialogs.showMessage. The blank-host case passes owner as the parent, while the bad-port case passes this. The help button calls HelpManager.showHelp. ModeChoiceDialog and TermEditorDialog are moving to setDialogSize, Dialogs.showError and HelpManager.showHelpPanel, so this dialog should follow the same calls. A separate, mixed-up set of helpers across sibling dialogs is exactly what I want to avoid.

I switch both validation paths to Dialogs.showError and parent them both to this, so the error sits over the dialog the user is typing in. Sizing moves to setDialogSize with the same 400 by 250, help moves to showHelpPanel with the same strings[2] key, and focus uses start2. On OK, the code currently sets accepted = true. The replacement is a field named cancelled, and I still need to check how the base class reads it, because setting something called cancelled on OK looks backwards. A test should pin down that pressing OK with valid input is reported to callers as accepted, and that the host and port are still saved to settings.

decode in this class shares the shape of the other dialogs' decoders, and those are all getting the same guard. When packed is empty, it should return count unchanged rather than walk into substring arithmetic on nothing. Tests should cover that empty input leaves count as it is, that a blank host and a non-numeric or out-of-range port each bring up an error dialog and keep validateInput false, and that the help button opens the panel.